The screen content lambdas, including the one for the scale screen with its remove dialog, talk to the Composer through methods whose names are unclear: B, J, H, C and m. A reader cannot tell from them which code decides whether to skip recomposition, which checks whether a captured object changed, and which reads or stores a cached value. Please make these call sites use the Composer's descriptive operations so the skip and remember logic can be read directly. What each screen draws, and when its handlers are rebuilt, should stay as it is.

Today the invoke method of this lambda reads the packed int, calls composer.B(intValue & 1, (intValue & 3) != 2) to decide whether to compose, and otherwise calls composer.m(). Inside the composing branch, three handlers are cached by the same pattern: J is called on the captured objects, H is read, and C stores a new instance when J reports a change or H still holds the empty marker. These are MyScalePointerHandler, ShowDialogAndLaunchAction and LaunchSeventhCoroutineAction. HideDialogAction is the exception: it has no J check and is built only once. The logic is sound, but the names hide it.

I map each call to its Composer meaning. J becomes changedInstance, H becomes rememberedValue, C becomes updateRememberedValue and m becomes skipToGroupEnd. For B, I write the skip decision out in full: compose when (intValue & 3) != 2 or when !composer.getSkipping(). This drops the intValue & 1 argument. I read that bit as probably only feeding the composer's tracking, not the outcome, but that needs a check before I treat the two forms as the same. I write the condition out rather than keep a helper so that it matches the other lambdas in the same pass. SectionContent, SubtitledSectionContent, ToolbarCloseLambda and CreateFlowContent all get the same rewrite. SectionContent and SubtitledSectionContent keep their own parametersChanged local and negate the whole expression.

The edge cases are mostly about keeping behavior. Every cache condition other than HideDialogAction's stays `changed || value == emptyComposerValue`. The non-short-circuit | between two changedInstance calls stays, so both slots are still checked and the slot order does not shift. HideDialogAction keeps having no key check. The final RemoveScaleDialog call keeps 384 as its flags. Other single-letter calls like n, q and z remain in the other files for now. Some nearby comments still describe "the second argument" or "J calls" in the old terms. They probably need rewording later, and that still needs a look.

A test should drive this content with flags 2 while the composer is skipping and confirm that nothing composes and the group is skipped. With flags 3, the dialog should compose. Across recompositions with the same viewModel and scope, onConfirm and the fourth action should keep their identity. Each should be replaced when either key changes, while onDismiss is never rebuilt.